The alternate nested-primer dialog in the tagged-primer GUI is out of step with the rest of the project. The shared column-header class used by our table models has been renamed, and its accessor for header text has changed. The oligo data object these dialogs receive is now the oligo manager in its new package. The other alternate-oligo dialogs (TaqMan, beacon, methyl TaqMan) have already been brought in line. This dialog still refers to the old names, so it will not build against the updated code. It needs to match the others while behaving exactly as before.

Right now the dialog's column-sizing loop reads each entry of the PDefaultTableModel column vector. It casts the entry to ColumnName and calls getName() to get the header text. It then measures that text with the font metrics, and gives "#" columns the width of "###". The constructor and its javadoc take an OligoGroupData from the general.oligogroup package. The sibling dialogs now use ColumnHeader with getTitle(), and they import OligoManager from general.manager. This file is the one left behind. Its imports and cast point at types that the rest of the code no longer uses.

I'm doing a straight rename, not an adapter and not keeping the old class around. The column vector entries are built elsewhere and are now the new header type, so casting to the old one would fail at runtime even if it still compiled. A shim would only leave two names for the same idea. So I swap the import, the cast, the accessor and the constructor parameter type. I also update the comment above the cast and the @param line so the documentation stays accurate.

What else needs checking: this constructor passes its oligo data object on to AlternateOligoGroupDlg. That superclass probably has to accept OligoManager too, and I need to confirm it does. Every place that builds an AlternateNestedPrimersDlg has to pass an OligoManager now, and those callers need a look. I should also confirm that getTitle() returns the same text getName() did. If it doesn't, the "#" check and the measured widths would change without anyone noticing.

The edge case is the same as before: the cast assumes every column vector entry is the header type. A model filled with plain strings would still throw. This change doesn't widen or narrow that assumption. A test should build the dialog with an OligoManager and a PDefaultTableModel whose columns are headers, including one whose title contains "#". It should then assert that the preferred widths match what the old code produced for the same titles.